The tab fragments have no way to control the shared title bar of the main tab screen. They can't show or hide the back or category buttons, toggle search or the settings item, switch between logo and title, or reach the bar's views. Each tab needs to set the bar up for itself, and there is also no shared marker that the cart has changed.

Activity_Tab already owns the toolbar and settingMenuItem, and it has setSettingVisible (which checks for a null menu item), setSearchVisible and setTitleOrLogo. None of these is offered in the shape the fragments call. I'll give the activity a TitleBar that wraps getSupportActionBar(). It is created as a field, but it only asks for the action bar when called, so building it before onCreate is fine. Then I'll add thin methods. showBackButton maps to the up button. showCategoryButton maps to showing the home icon. setLeftVisible and setRightVisible reuse the category toggle and the settings toggle. setupActionBar forwards to setTitleOrLogo. getActionBarView returns the toolbar. Routing through these methods keeps one owner of the bar instead of each fragment touching the ActionBar itself.

This bar has no share button, so showShareButton does nothing. showSearchButton ignores its hint. getActionBarMenu reads settingMenuItem's action view, so it depends on the options menu having been built. I need to check the callers for that. I'll add a static cartChanged flag for the cart tab to read; its users still need a look. Tests should check that the back and category calls flip the up and home display flags, that setRightVisible follows the settings item, and that getActionBarView returns the toolbar.